Several record-list screens each carry their own copy of the logic for a failed load: hide the list, show the empty view, dismiss the loading dialog. Each copy has to be maintained separately. One shared behavior is wanted, always run on the main thread.

In NameRecordActivity, a private showLoadFailed wraps three steps in runOnUiThread: recyclerView goes GONE, emptyView goes VISIBLE, and loadingDialog is dismissed. Both the OkHttp onFailure path and the unsuccessful-response branch call it. CompanyNameRecordActivity and MeasurementRecordActivity (which uses recordList) have near-identical copies. MasterNameRecordActivity's version skips the thread hop inside the helper and instead wraps each call site in runOnUiThread. Every activity extends BaseActivity, so I'll move one protected showLoadFailed(View list, View emptyView, Dialog loadingDialog) there. It will always run on the UI thread.

Passing the views as parameters is better than having the base class own the fields, because the field names differ (recyclerView, recordList, dialog). The parameter types are View and Dialog, which probably covers whatever dialog class each screen uses. Here I only swap the two call sites and delete the private method. Behaviour on both failure paths should stay the same. A test should check that after a failed callback, the list is GONE, the empty view is VISIBLE, and the dialog is dismissed.